In player2, the local LinearLayout that holds the speaker backdrop (the view with id "is") is named textBusy. The name is misleading because the view is a background container, not a busy or status text, and that makes the backdrop logic harder to follow. The variable should be renamed to say what it is, with no change in behaviour.

In both places where player2 checks isfa, it looks up R.id.is into a local called textBusy. When isfa is "yes" it sets that view's background to R.drawable.speak. In the first block, any other value clears the background with 0 and makes mVideoView transparent. The view is plainly the backdrop behind the video, so textBusy says the wrong thing. The name probably came from copied code. I'll rename it to backdrop in both blocks. That matches the name I'm giving the same lookup in player, so the two activities read the same way.

This is a pure rename of locals scoped inside each if/else branch. There are no fields, resource ids or outside references involved, so nothing else in the file needs to change. The isfa null-dereference that the comment warns about stays as it is. A test would only need to confirm that the backdrop and video colour still follow isfa: "yes" gives the speak drawable over black, and any other value gives no background over transparent.